Every request class in the API package implements an interface called b_2 from bc, and supplies its endpoint through a method called a(). Neither name tells a reader what it means. Give the request contract and its path method readable names, so the API classes explain themselves and are easy to maintain.

Right now InstanceScreenShotApi, like its siblings such as LoginApi, PointCountApi and SignInApi, imports bc.b_2 and overrides a() to return a fixed endpoint string, here "/p/command/screenshot/syn". What b_2 and a() stand for is unclear. The only hint is that each override returns a path. I'll rename the interface to RequestApi in a request package and the method to getPath(). Adding a readable alias beside the old names would leave two contracts to keep in sync, so I'm doing a straight rename.

Every implementer has to change together, since any class still overriding a() will stop compiling once the method is renamed. The call sites that read the path probably need the same update, and I still have to track them down. The returned strings stay exactly as they are, including "/logout" without the "/p" prefix and the relative "update/image". A test should pin that each API's getPath() returns the same string its a() returned before.